The mall order list's countdown rows listen for a range type from a separate notifier class. Other lists, such as the points pay history, now take their ticks from a single countdown ticker. The order list should use that same ticker and range type, so every list refreshes its timers the same way.

In OrderListAdapter, the view holder's update method ignores a null argument. It then checks whether the argument is a CountDownNotifier.PositionRange. If lastBindPositon lies within start..end, with both ends inclusive, it calls refreshCountView. The countdown package now has CountDownCenter, which notifies its observers with its own nested PositionRange. With visibleOnly it sends the attached list's first and last visible positions, and otherwise 0 to Integer.MAX_VALUE. ShopPayHistoryAdapter already checks for that type. If the order list's ticker is a CountDownCenter, an instanceof check against the old type simply never matches, and the timers freeze without any error.

I switch the check and the cast to CountDownCenter.PositionRange and drop the CountDownNotifier import. The inclusive bounds test stays the same. I keep the type check rather than casting blindly, because the argument is an untyped Object. The fragment that builds this adapter probably also needs to construct a CountDownCenter and attach it to the list; that still needs a look. A test should tick a centre and confirm that rows at both edge positions refresh, and that rows outside the range do not.